The notice dialog's view-building and sizing code is cluttered. It uses explicit casts that add nothing, spells out fully qualified layout class names even though the class is already imported, and widens ints to float by hand before multiplying by float literals. This makes a small dialog hard to read and review, and it hides the real logic behind type noise. I want the same code expressed plainly, with the same behaviour: identical dimensions, images, notice content and checkbox state. The rest of the SDK is getting the same kind of tidy-up.

Today the dialog builds its layout in code. It scales image, padding, button and checkbox sizes from the screen size, with one ratio set for ImageCache.variant 0 and another for every other value. It loads the notice HTML from the first item returned by PayOrderManager.queryAll() into a WebView, and it pulls the banner and checkbox bitmaps from ImageCache.getImages(). The logic is fine. The problem is how it is written. Every bitmap lookup casts to Bitmap, and the order lookup casts to OrderItem, which is the only reason that import exists. Two layout params are declared as android.widget.LinearLayout.LayoutParams even though LinearLayout is imported. The ratio math wraps an int field in a float cast before multiplying it by a float literal.

My plan is to remove that noise without changing meaning. The casts can only go if the types already carry the information. So before I drop them I need to check two things. ImageCache.getImages() must be declared as a map with Bitmap values, and queryAll() must return a typed list of OrderItem. If either is a raw type, dropping the cast will not compile. In that case the right fix is to type the source, not to keep casting at every call site. Assuming both are typed, the OrderItem import has no other use in this file and can go, since the remaining order code goes through PayOrderManager.

The float casts are safe to remove. When an int is multiplied by a float literal, Java already promotes the int to float. So writing this.imageWidth * 0.761f gives exactly the same float, and the same truncated int, as the explicit cast. The comment's worked example must still hold. With 1080 x 1920 in the non-zero variant, the image is 214 by 162, and the checkbox is 53 high and 458 wide after truncation. I considered pulling the ratios out into named constants or sharing code between the two variant branches. That would change the structure, and reviewers would have to check the numbers again. I keep this to a purely mechanical cleanup so it is obviously behaviour-preserving.

The shorter LayoutParams name resolves to the same class because LinearLayout comes from android.widget. There is no other LayoutParams type in scope that could shadow it. RelativeLayout.LayoutParams is always written with its outer class name, so the two stay distinct.

The edge cases stay exactly as they are now, because none of the expressions change their evaluation order or results. The notice content still comes from index 0 of queryAll(). Its behaviour when the store is empty is a separate matter that this tidy-up does not touch, and it deserves its own look. The checkbox still starts on checkedBitmap. The same style of cleanup is going into sibling classes: clearer parameter names in the init task and the SDK callbacks, inlined HttpTask execution in the pay launchers, and a primitive boolean for the first-run flag. Those only need to compile and keep their current behaviour.

For tests, I would pin down the computed dimensions for both variants at a fixed screen size, including the 1080 x 1920 figures from the comment, so any accidental change to the arithmetic shows up. A second check should confirm that the content view loads the first stored order item's content and shows the checked bitmap initially. Beyond that, a clean compile with no unused-import or redundant-cast warnings confirms the intent.